The arena renderer is hard to read and maintain because many locals have terse or numbered names. Examples are the loop variables for bullets, players, walls and mines (b, p2, w, m), an alias of the shared paint (bp), a copy of the frame time (now1), counters such as i3 and sA, and the win-overlay timing values since2 and pop2. Anyone touching the drawing code has to decode these before they can change anything. I want the names to say what they hold. Rendering output and behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the drawing code in ArenaRenderer gets its job done, but the names make it hard to follow. In the player loop each entry is called p2, which sits right next to the shared Paint p. That is easy to misread in a long block that keeps switching between player.optDouble-style reads and p.setColor calls. The bullet loop has the same trouble: the JSONObject is b, and the paint is aliased as bp through "Paint bp = p;". A reader could reasonably think bp is a separate paint with its own state, when it is the same object.

The "death" event handler copies time into now1 and then passes now1 to onHit, startFlash and addPopup. The copy does nothing, so the calls can take time directly. The win overlay uses since2 and pop2. The numbered suffixes hint at some earlier since/pop that a reader would go looking for. sinceWin and winPop say what these are: the milliseconds since winTime, and the eased 420 ms open progress of the panel. In the tank body, i3 iterates over {-1, 1} to choose the track's y offset, so side fits it. In the mine drawing, sA counts the four studs, so stud fits it. The wall and mine loop variables become wall and mine.

I am keeping this to renaming and removing the two redundant aliases. I am not restructuring anything. It would be tempting to pull the bullet or tank drawing into helper methods, or to stop calling optDouble("x") twice in the interpolation branch. Both would make the edit harder to review as behaviour-neutral, so they can come later. I am also leaving the outer counters i1 and i4 alone for now. They are only used as indices and do not collide with anything.

For correctness, the risky part is shadowing and capture. Renaming p2 to player must not clash with any existing local or field called player in that method, and the name must be changed on every use. That includes the me/rival assignment, alive, x/y/a/t, v, hp, retreat and name, since a missed use would fail to compile rather than misbehave. The new name "bullet" must not shadow anything that is used later in the same scope. Replacing bp with p is a pure alias removal. The strokeCap, color and width calls hit the same object in the same order, so the paint state left after the bullet loop stays the same for the code that draws next. Replacing now1 with time is fine only if time is not reassigned between the copy and its uses. In that block nothing assigns to it, so the values match.

Nothing outside this file should need to change, because all of these are method locals. No signatures, fields or string keys are touched. The JSON keys ("vx", "hp", "retreat", "armed" and so on) and the popup texts "Destroyed" and "Kill!" stay as they are.

For testing, compiling cleanly is the main check. A rendering snapshot test is the best guard beyond that. It should render a fixed state with bullets, two players (one dead), walls, armed mines and a set winner at a fixed time, then compare the canvas output or recorded draw calls before and after the rename. The snapshot should also cover a death event, to confirm that the flash, the hit reaction and the popup timing still use the frame's time value.